The international prefix edit screen works, but its code is hard to follow. The text watchers' callbacks take parameters called i, i2 and i3. The flag that decides whether Save is enabled is called z. The entry name in addEntry is obj, and the inflated view in onCreateView is inflate. Anyone who reads or changes the Save-enabling rules, the entry creation or the view setup has to work out what each of these means. I want descriptive names throughout this fragment, with behaviour left exactly as it is today.

The fragment has two TextWatcher fields, nameWatcher and numberWatcher. Each does nothing in beforeTextChanged and onTextChanged. In afterTextChanged it enables saveMenuItem when the edited text has non-whitespace content and the other field's text is not empty. Otherwise it disables saveMenuItem. The result goes through a local boolean named z. addEntry reads the name into a local called obj and builds an InternationalPrefix with id 0 and unchecked. It inserts the entry through entryStore.insert2 and closes the editor, but only when the name is non-empty and the number still has content after spaces and newlines are stripped. onCreateView keeps the inflated layout in a local called inflate. It passes that view to setupBottomNavigation, calls readArguments, attaches the watchers and returns the view.

None of this logic is wrong for this task. The problem is that the names carry no meaning. So I limit the work to renaming locals and parameters, and I leave every condition, call and ordering untouched. The comment in onCreateView explains why the watchers are attached after setupBottomNavigation and readArguments. That ordering has to survive unchanged.

For the TextWatcher parameters I use the names the Android interface itself documents. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order differs between the two callbacks, and that is easy to get backwards. Swapping to the wrong labels would be worse than i2 and i3, so I match each signature carefully. Parameter names play no part in overriding, so the methods still implement the interface the same way.

I could also fold the if/else in afterTextChanged into a single boolean expression passed to setEnabled. I could pull the two nearly identical watchers into one shared helper. Both would change the structure, not only the names, and would make this step harder to check. I keep the if/else and simply call the flag enabled. The name watcher checks the number without trimming, and the entry check in addEntry strips spaces and newlines. Whether those checks should agree is a separate question about behaviour, and I am not settling it here.

The new local names are name, root and enabled. I should confirm that none of them clashes awkwardly with a field in the fragment or an outer scope. A local shadowing a field compiles fine, but it would hurt readability, which is the point of this work. A quick search of the class should settle that. The two static accessors, getNameEditText and getNumberEditText, keep their signatures, so callers are unaffected. No other files need to change.

Since the behaviour must stay the same, any tests should pin down what exists today. Save becomes enabled once both fields hold text. Save becomes disabled when the name is cleared or is whitespace only, and likewise for the number through numberWatcher. Filling the fields from arguments in onCreateView must not toggle Save, because the watchers are attached afterwards. addEntry must insert an entry with id 0 and unchecked when the name is non-empty and the number has non-space characters. It must insert nothing when the number is only spaces or newlines. If those pass before and after the rename, the change is safe to land.